The three ad callbacks that reach AppNavHost have names that hide where they go. They are called firstAd, secondAd and cappedAd, and in the nav graph they turn up under names like purchaseCallback, toExchangeWizard and homeCallback. None of these say which destination shows which ad. Each callback should be named for the screen that uses it, the same way at every hop, so the wiring can be checked and changed without mix-ups.

Right now AppNavHost takes firstAd, secondAd and cappedAd and passes them on to NavGraphContent. There they are stored as $purchaseCallback, $toExchangeWizard and $homeCallback. The graph uses them like this: $homeCallback goes to the "home_tabs" destination, $toExchangeWizard goes to the onboarding wizard, and $purchaseCallback goes to the exchange wizard and detail destinations. The callers in HomeScreenContent and ScreenContent add their own labels, such as firstAdCallback/secondAdCallback/thirdAdCallback and adCallback. ScreenContent's second constructor also uses generic parameter names like primaryText and clickAction. None of these labels match where the callback ends up, so the same object has up to five names. That makes it easy to swap two of them by accident.

I'll name each callback after the place it is read. ActivityCallback index 0 becomes exchangeAd, index 1 becomes onboardingAd, and index 2 becomes homeCalendarAd. I'll use these names in HomeScreenContent, AppNavHost, the restart lambda in ScreenContent, and the NavGraphContent fields. I'll also fix the misleading "purchase callback as their onBack" comment. The argument order and the composer flags must stay exactly as they are, because only the names change. No behavior should shift. A quick check that each route still gets the same callback index as before is enough.